The address tests fake a lost connection with their own private helper, which points the HTTPS proxy port at 1. This duplicates what the shared test base should own. The new-address-form failure test should use the common backend-down setup, so outage simulation stays consistent across the suite.

AddressTest has a private connectionDrops() that sets the system property https.proxyPort to 1, so every later request from the app reaches no server. Only failedLoadsOnTheNewAddressFormStopTheirSpinnersAndSaySo calls it, right after openAddresses(MPO). Flipping a global system property inside one test class is fragile. It may not be reset for later tests unless something else clears it, and other test classes probably need the same "server unreachable" state. So the behaviour belongs in AppTestBase. I'm switching to a backendDown() helper there, which I still need to confirm exists and does the equivalent job, including whatever cleanup it handles.

I'm deleting the local helper rather than keeping it as a thin wrapper, because nothing else in this class uses it. The test should still pin down the same things. After the backend goes down, opening the add-address form via actionAddAddress must not leave progressBarSelectedThana spinning. The failure must also surface the label_internet_missing message.